Any screen that implements the profile view contract (MineView) has to write all five callbacks, even when it only cares about one or two, such as the avatar upload result. That leaves implementers full of empty stubs. Each callback should be optional, doing nothing unless a screen overrides it, so screens only write the events they actually handle.

Right now MineView declares onUserDataLoaded, onLoginInfoLoaded, onUserInfoLoaded, onLogoutDone and onAvatarUploaded as abstract methods, so every implementer must provide a body for each. The interface's own doc comment already describes a set of empty bodies for all five callbacks that implementers can delegate to. That means the no-op behaviour exists, but each implementer still has to write the forwarding itself. The user head page is also getting its own UserProfileView with showUserInfo, showUpdateResult and showAvatarUploaded, which probably means fewer screens will implement MineView only for the avatar callback.

I am turning each method into a default method that forwards to the matching MineViewDefaults call. I am not inlining empty bodies, so the no-op behaviour stays in the one place the doc comment already points to. Screens that already override every callback keep compiling and behave the same. One thing still needs a check: the project's Java level or desugaring has to allow default interface methods. A test should pin down that a view overriding only onAvatarUploaded compiles, and that a presenter calling onLogoutDone or onUserInfoLoaded on that view runs without error.